MainAdapter's getView declares a local constant, finalIter, that is always 0. Its only use is to pick which cell gets the banner slider and shelf title. The indirection hides the plain intent ("only the first cell"), so readers should see that condition directly, with no change in behaviour.

Today, when convertView is null, getView creates a ViewHolder and declares `final int finalIter = 0`. It then loops over the row's cells, looking up fldname and fldimage in each one. When j equals finalIter, it also looks up banner_slider1 and shelf_title from convertView. The variable is never reassigned and has no other use in the lines I'm touching. The name suggests it was once meant for something like capturing a loop index in a listener, but here it is just an unexplained alias for zero. I'll compare j with 0 directly and drop the declaration. The other choice, renaming it to something like FIRST_CELL, adds a symbol for a one-off check that the nearby comment does not explain.

Behaviour is the same: the slider and shelf title are still looked up only on the first iteration, and only when a new row is inflated. This belongs with the matching clean-up of dead locals in the other files. No new test is needed beyond checking that the first cell still binds its slider and title.